Status filtering misses matches. Two statuses with the same display name are treated as different whenever their names are separate String objects, so a filter can drop items that clearly belong. Matching should compare the display name text instead.

StatusMatchPredicate switches on kind. In each case it first calls getClass() on the receiver, which is a null check, and then compares $this$matches.displayName with filter.displayName using ==. That is reference equality. Names that are equal but built separately, such as ones parsed from a response or made by concatenation, fail to match unless they happen to be interned. All three branches, case 0, case 1 and default, share the bug. The comment on case 0 even says so.

I'll switch every branch to displayName().equals(filter.displayName()). That compares the contents, and it reads the name through the accessor instead of the field. The receiver is already null-checked, and the receiver's name is now dereferenced, so the accessor probably needs to return non-null. That is worth confirming. The stale comment goes. A test should build two statuses whose names are equal but distinct objects, for example via new String, and check that every kind value returns true. Different names should still return false.